The editor's drafts screen does nothing. Tapping a draft does not reopen it, and its delete button does not remove it. Leaving the editor also never keeps the work as a draft, so there is nothing to list anyway. Users should get their unfinished editor work back as a draft, be able to reopen it in the editor, and be able to discard drafts they no longer want.

In EditorDraftsViewModel, deleteDraft and loadDraft are empty bodies. The adapter callbacks reach them, and nothing happens. fetchDrafts already reads the list from storage, but nothing writes drafts. So I need a small storage object, EditorDraftStorage. It keeps the draft list through InstantListStorage, and stores each draft's EditorSession under its own key next to the list. EditorActivity.onBackPressed saves the session when no sheet consumed the back press. Saving skips empty sessions and replaces an earlier draft that has the same id.

For delete, I drop the entry from the list, clear its session, and call fetchDrafts again so the screen refreshes. For load, I read the session back and hand it to EditorSessionHolder through a new restore method. I don't have the activity pick up the session another way, because the editor probably already reads from the holder. A new SingleLiveEvent, draftLoadedLiveData, tells the drafts screen to start the editor and finish itself. If no session is stored for the draft, load returns null and I simply return without signalling. The open question is whether the editor takes the restored session instead of starting a new one, and that still needs a look. A test should pin down that delete removes both the list entry and the session, and that load fires the event only when a session exists.